The post detail screen keeps its widgets in public fields whose names are inconsistent and hard to read. Some repeat the widget type as a prefix, like imgView and text. Others drift from what the view shows. The "visit source" button is stored under a name that doesn't match its layout id, btnVisitSource. Other code that fills in the screen reaches into these fields, so the poor names spread to every caller. I want short names that say what each view shows, with the same behaviour and layout as today, so the detail screen code is easier to follow and maintain.

The detail fragment declares its views as public fields: the featured image, the publisher logo, the caption, the title, the time-ago text, the publisher name, the "more news" label and the visit-source button. It assigns them in its view setup through findViewById. The naming is a mix. imgViewPostFeature and imgViewPublisherLogo carry a widget-type prefix. textMoreNews doesn't say it is a label. buttonViewInSource is looked up from R.id.btnVisitSource, so the field and the id describe the same button differently. The PostObserver class reads these fields directly. It loads images with Glide, sets text with HtmlCompat and DateFormatter, and attaches the OpenInBrowserClickListener. The awkward names therefore show up there as well.

The plan is a straight rename. The new names are featuredImage, publisherLogo, imageCaption, postTitle, timeAgo, publisherName and moreNewsLabel. The button takes btnVisitSource so it matches its layout id. I'm deliberately not moving to view binding or making the fields private behind accessors, although the public-field pattern invites both. The observer depends on direct field access, and that larger restructuring would touch how the observer is wired. A rename keeps the shape of the code the same and limits the risk to symbol references. The resource ids stay exactly as they are: imgFeaturedPostDetail, textImageCaption, textPostTitleDetail, textTimeAgo, textPostPublisher, textMoreNews, imageSinglePublisherLogo and btnVisitSource. The layout XML needs no change.

Every reader of the old names has to follow. PostObserver is the obvious one. It uses the featured image both as the Glide context and as the target, on both branches of the "n/a" featured-media check. It also uses the publisher logo, the caption inside the post let-block, the title, this.timeAgo, the publisher name and the more-news label, and it sets the click listener on the button. Any test or other class that touches these public fields would break at compile time. I still need to check the rest of the project for references and not assume the observer is the only one. While in the import block, I'll also move the NavOptions import; that has no effect on behaviour.

The edge cases are about behaviour staying the same, not new logic. The fallback that loads the publisher logo URL into the featured image when featuredMedia equals "n/a" must keep targeting the same view. The caption must still fall back to "n/a" when featureCaption is null, and the publisher name to "N/a". The date path still force-unwraps post?.date, and the rename must not change that.

A test should open a post's detail screen and check the visible results. The title, time-ago text, publisher name and caption views should hold the rendered text. The more-news label should show the latest_news_from string. Clicking the visit-source button should trigger the open-in-browser action. A post whose featured media is "n/a" should still get an image loaded into the featured image view. Asserting through the renamed fields does not confirm that each one is bound to the intended view id.